The channel storage layer has been reorganized: the store lives in a new package, and its bulk-save call now reports whether the write succeeded as a yes/no result rather than a numeric value. The news main screen still uses the old package and call, so it no longer builds.

The news main activity imports ChannelStore from the db.dao package. When the user's channel layout is saved, it deletes the stored channels for the username, then calls saveChannels once for showList and once for hideList. It keeps each result as a long and logs both under the saveChannelData tag. Since the store now sits under database.dao and its bulk write returns a boolean, both the import and the two call sites have to follow. I am not adding a wrapper or keeping an alias in the old package, because that would leave two entry points for the same operation.

The delete-then-write order stays as it is, and so does the log line. It now prints true or false instead of a number, which is still enough to see whether each list was written. Other callers of the old package or method probably need the same update, so I should search the project for them. A test should check that saving replaces the user's channels with the show and hide lists, and that each insert reports success.